In the staging event for children info, the local names are misleading: the staging DAO is named as if it were a children-info DAO. The same confusion appears in sibling event classes. The names should describe what they hold, so readers aren't misled about which table or object is involved. Behaviour must not change.

Right now getWebIntentType in ChildrenInfoStagingEvent builds a TypeToken, stores the result in a local `type` and then returns it. The temporary adds nothing, so I will return the expression directly. Further down, the handler creates a TempStorageDao but calls the variable childrenInfoDao. Someone reading it would expect a DAO specific to children info, when the object is really the generic temp-storage DAO whose saveData gets the staging data. I will rename it tempStorageDao to match its type and role.

This is a naming cleanup only, so the empty-id check, the dbResult > 0 test and the exception path stay exactly as they are. The same kind of cleanup belongs in the sibling events: `replace` becomes `uuid`, `ty` becomes `type`, `ResData` becomes `resData`, and `httpTofunction` becomes `stagedData`. There is no new behaviour to test. Existing save tests should still pass, including the failure response when the result is not positive.